Across the editor's click and action handlers, every path that finds a required field (a sheet, the timeline, the player, the range inputs, and others) still unset calls B2.h_2.g with the field's name before ending in throw null. That helper's name says nothing, so a reader cannot tell what these branches do or what a crash from them will look like. I want each of these paths to report the failure through the standard Kotlin runtime's check for an uninitialised lateinit property, still naming the field. Crashes should then be recognisable and the handlers readable.

MainActivityClickListener.onClick switches on an action id. Most cases read a field from the activity, such as audioSheet, vocalSheet, exportSheet, btnSlipPreview, slipSheet, timeline, player, sfxSheet, adjustSheet, audioPreview, rangePlace, rangeTo or rangeFrom. When the field is non-null, the case does its work and returns. When it is null, it calls B2.h_2.g with the field name as a string, then throw null. A comment above the first such branch says every null-field path ends in throw null and never falls into the next case. The same pattern appears in EditorActionRunner, TimelineAction, ActionClickListener2 and ToggleCheckListener.

The problem is readability and diagnosability, not control flow. The name B2.h_2.g does not say what it does. Someone reading a branch has to go find it to learn that it is the "property not initialised" failure. Someone reading a crash report has to map whatever it throws back to a field. These fields behave like Kotlin lateinit properties, and the Kotlin runtime already has a dedicated entry point for that failure: Intrinsics.throwUninitializedPropertyAccessException, which takes the property name. Calling it directly makes each branch say what it means. The exception type is then the one Kotlin code and tooling expect for this situation.

I could instead write a local throw with a hand-made message, or wrap B2.h_2.g in a helper with a better name. A hand-made throw would invent a second exception type and message for the same failure, and the Kotlin side of the app would disagree with these Java handlers. A renamed wrapper would still hide the standard behaviour behind a project-specific call. Using the runtime function directly is the smallest change and keeps the field-name argument exactly as it is today.

I keep the throw null after every call. The Kotlin helper is declared as returning void, so javac does not know it never returns. Without the throw, several cases would no longer end on every path and would fall into the next case label or fail to compile. The comment about never falling through stays true for the same reason. The string arguments must stay the same field names as now, including the "timeline" and "audioSheet" ones repeated in different cases and the "player" one repeated within case 9. Each class needs an import of kotlin.jvm.internal.Intrinsics. The nested range-validation block in the adjust case needs care, because its failure branches are stacked and each one has to keep its own name: rangeFrom, rangeTo, rangePlace, audioPreview, adjustSheet.

The other classes need the same substitution. EditorActionRunner and TimelineAction also return o2.g_2.c from their Function0.invoke branches, another unclear name. There the function's contract is "no meaningful result", so I switch those returns to Unit.INSTANCE and update their Javadoc to match. Any remaining callers of B2.h_2.g or o2.g_2.c elsewhere still need a search. Only once none remain can those helpers be considered for removal.

For tests, I would drive a click through MainActivityClickListener with one of these fields left null, for example timeline in the zoom case or audioSheet in case 0. The test should assert that an UninitializedPropertyAccessException is thrown and that its message contains the field name. A second check should confirm the non-null path still dismisses the sheet or zooms and returns normally. For the Function0 runners, a test should confirm invoke returns Unit.INSTANCE for the simple cases.